The conversation screen has two behaviours that mislead users. Picking an image from the gallery sends a text message that says "Sent an image", and the photo the user picked is lost. The send button also hands the screen's own copy of the typed text back to the view model, when the view model already holds the current message. Picking an image should deliver the chosen image. Sending should use the text the view model holds. The screen should also work when the other user has no avatar.

Right now the gallery launcher's callback checks for RESULT_OK and then calls sendMessage("Sent an image"). It never reads result.data, so the Uri of the picked image is dropped. Cancelling already sends nothing, and that should stay true. The fix is to pass result.data?.data to the view model through onImageSelected. The Uri can be null even when the result is OK, so onImageSelected has to accept a null and probably do nothing with it. The typed-text path has a smaller flaw. onSend passes uiState.currentMessage into sendMessage, even though onMessageChanged has already stored that text in the view model. I'd rather sendMessage take no argument and read its own state, so the screen and the view model can't disagree about what gets sent.

The view model's assisted factory is changing too. It will take conversationId and otherUserId instead of the whole route, so the creation callback has to unpack those two fields. The other user's avatar may now be missing, so ConversationTopBar's avatarUrl becomes String?, and the avatar drawing code needs a look to make sure a null URL shows a placeholder. In ChatColors the send gradient is now called gradientColors, and MessageInputBar's enabled brush has to use that name.

The new inbox screen keeps its own inboxPalette, so changing palette here from private to internal is for other code that shares this screen's palette. That is probably the message composables split out of this file, and the uses still need checking. Tests should cover four things. A picked image's Uri reaches the view model unchanged. A null Uri sends nothing. Sending uses the stored current message and clears it. The top bar renders with a null avatar.